When the app starts and adds a new red-dot reason for the preferences, that reason is not kept. On the next start it is gone, so the dot disappears before the user has opened the preferences screen. The reason should persist until that screen clears it.

In RedDotPreferences, start-up merges the known reasons into targetSet, but the merged set only lives in memory and is never written back. A fresh start therefore rebuilds from whatever was stored before, which lacks the new reason. I intend to store the merged reasons with setId right after the merge, rather than deferring to the preferences screen, because the requirement is that the dot survives restarts until that screen clears it. I pass a new LinkedHashSet copy instead of targetSet itself. That keeps the order and means later in-memory changes to targetSet do not touch the stored value.

The test belongs in PreferenceStoreTest. It runs ComponentHolder.init, calls getRedDotPreferences, and then reads the default SharedPreferences. It should check that "pref_red_dot_reasons" contains "red_dot_new_preferences", and it uses an empty default so a missing key fails the check.